In BackgroundStateListener, the loop over an app instance's background callbacks casts `instance.backgroundCallbacks` to `CopyOnWriteArrayList<BackgroundCallback>` to iterate it. The field's type already allows typed iteration, so the cast is noise. It also ties the listener to one concrete list class. The loop should iterate the field directly and behave the same.

When auto-managed resources are on, the listener walks each AppInstance's `backgroundCallbacks` and reads `callback.owner` for each one. Going to the background only null-checks the owner, and coming back to the foreground registers the heartbeat. The explicit cast to `CopyOnWriteArrayList<BackgroundCallback>` is the only reason that import exists. The field is probably already declared with a generic element type of BackgroundCallback, so the enhanced for loop can use it as it is. I still need to check that declaration in AppInstance before dropping the cast. If it turns out to be raw, the cast is doing real work and can't simply go.

The field's runtime type doesn't change, so any copy-on-write behaviour during iteration is kept. Once the cast is gone, the CopyOnWriteArrayList import is unused and goes with it. The ArrayList, Iterator and AtomicReference imports stay. This is a pure cleanup, so no new test is needed. An existing test of foreground and background transitions with registered callbacks should still pass as before.